The evaluate component no longer builds against the current SDK: the loading helper and click utility it imports from the business and tools packages have been replaced. It should compile again and keep the same loading and click behavior when the trip detail request starts.

EvaluateComponent imports LoadingHelper and ClickUtil from the SDK and calls LoadingHelper.getInstance().showLoading(mActivity) before it sends the TripDetailRequest. The SDK now offers LoadingDialogManager, whose showLoading takes no activity, and DoubleClickUtil in place of ClickUtil. I could rename every call site in this class. Import aliases are a lighter touch: the rest of the class still reads LoadingHelper and ClickUtil, and ArriveStopoverPointView uses the same aliasing approach with FastClickUtils and ScreenUtils. The one real call change is dropping mActivity from showLoading. I still need to confirm that the manager shows the dialog over the current top page, not some other one.

Any dismissLoading or ClickUtil calls elsewhere in the class should resolve through the aliases. I need to check that DoubleClickUtil keeps the method names and signatures this class calls. A test should pin down that a blank mOid returns before any loading appears, and that a valid oid shows loading once and dismisses it on both the response and the error path.